ViewUtilsKt exposes several separate integer fields (such as mode, defaultFlag and touchMode) that callers read as if each had its own meaning, though they probably all hold the same value. Callers like the clipboard item binding should read one clearly named shared value.

In the ClipboardAdapter bind code, I read ViewUtilsKt.mode into a local `mode`. Then I tint the AppCompatCheckBox from the adapter's textColor and restore its checked state. DiyBackgroundFragment reads ViewUtilsKt.defaultFlag the same way, and ClipboardPreferenceListener reads ViewUtilsKt.touchMode. Having a separate name at each site suggests a distinct setting, which makes the code hard to follow. I am folding these reads into a single zero-valued constant on ViewUtilsKt. I prefer that to keeping the per-caller aliases. I also want to leave each local in place for now rather than delete it, so that the edit stays small.

The edge case is whether any of the old fields ever held something other than zero or was reassigned. If so, this changes behaviour, so I need to check their definitions first. Every other reader of the old fields also has to switch over, or the build breaks. A test should confirm that the checkbox tint and restored checked state still come out the same after binding.